The presenter for the refusal-profit (lorrovo) lists marks parameters and return values with annotations from the package `b80`, named `d_2` and `e_2`. These names say nothing about their meaning. Readers, the IDE and Kotlin callers should see plainly which values may be null. Today that contract is hidden, and the presenter's behaviour should stay exactly the same.

In LorroVoPresenter, `@d_2` marks the `modelList` parameter of buildDecreaseItems and the `dataList` and `groupId` parameters of toggleDecreaseGroup. `@e_2` marks the return of buildPlaceholderItems. Other places in the project use the same annotation: PrivacyAgreeDialog puts `@b80.d_2` on its Context parameter, and that is being changed to org.jetbrains.annotations.NotNull. So I read `d_2` as "not null" and `e_2` as "nullable". I swap the imports for the JetBrains NotNull and Nullable and keep each annotation on the same element.

I don't pick the androidx NonNull and Nullable used in ReturnRefundPresenter and OrderDetailPresenter. Those replace a different pair, `f.j0_2` and `f.k0_2`. Merging the two families would quietly change which annotation each site carries, and the job here is only to make names readable. The `b80` package is probably still referenced in files I haven't checked, so I need to search the project for it. The same goes for the `zh`, `gi` and `g1` names being replaced elsewhere.

The annotations carry no runtime logic, so the bodies of buildDecreaseItems, buildPlaceholderItems and toggleDecreaseGroup stay as they are. The build must resolve the JetBrains annotations artifact. A test should pin down that buildDecreaseItems produces the same grouped list as before, and that toggleDecreaseGroup expands and collapses the same group.